Two helper calls in the home screen components have names that mislead readers. The padding helper is called with a horizontal and a vertical value, yet its name spells out both axes in a way unlike the rest of the codebase. The column helper's name suggests it returns a remembered column, when what callers get back is a measure policy for laying out children. Rename both helpers so that their names say what they return or do, and update every caller. Layout and behaviour must stay exactly as they are.

In this file the tile code builds its padded modifier through `PlayerUtils2.paddingHorizontalVertical`. It passes 12 or 24 horizontally depending on `prominent`, and 8 vertically. The caption badge calls the same helper with 6 and 1. The row and each list entry get their layout through `ColumnLayout.rememberColumn`, and the result is stored in a `ColumnPolicy`. The setup comment right after it talks about "measure policy", so the helper's name does not match what the code around it calls the value. The padding name is long and repeats what the two arguments already show. I want both names to state plainly what the helpers produce.

I am renaming the helpers, not adding wrappers. A thin alias would keep both names alive and leave readers unsure which one to use. Renaming also puts every caller on the compiler's list, so none can be missed. The new padding name is just `padding`. That could overlap with other `padding` overloads in `PlayerUtils2`, such as a single-value or four-sided form, so I need to check that the (Modifier, float, float) signature stays unambiguous. If another overload takes two floats with a different meaning, the rename would quietly change behaviour, and that is the edge case I care most about. For `measurePolicy`, I need to check that `ColumnLayout` has no member with that name and the same parameter list.

Arguments stay the same at every call site. The padding calls keep their order of horizontal value first and vertical second. The measure-policy calls keep the `SpacingSpec` of 28 for the row and 8 for each entry, along with `arrangement`, `composer` and the changed mask of 54. The composer slot order should not move, because the call sequence stays the same. The comments about node setup order and about the non-short-circuit `changed()` calls remain accurate.

Other files probably call these helpers too, so the definitions in `PlayerUtils2` and `ColumnLayout` have to be renamed and every caller updated in the same change. A project-wide search for both old names should come back empty afterwards. Any reflection or string-based lookup by the old names would need a check as well, though that is unlikely for composable helpers.

A test should pin down that output does not change. A layout or screenshot test of a prominent tile and a non-prominent tile should show 12 and 24 horizontal padding, each with 8 vertical. The caption badge should keep its 6 by 1 inset. Row spacing of 28 and entry spacing of 8 should measure the same as before the rename. A unit test on the padding helper should confirm that the first float is horizontal and the second vertical, so a mixed-up overload cannot pass.